The dialog shown when a user has turned off notifications, and the helper its button calls, carry "update" names. They actually open the app's notification settings. These misleading names make callers think an app update is involved, so they should say what actually happens.

Right now MainActivity checks areNotificationsEnabled, and when notifications are off it stores allowNotify as false and calls DialogHelper.showUpdateDialog. That dialog's btn_update click calls AdConfig.startUpdate and then dismisses the layer. startUpdate's own doc comment already says it opens the app's notification settings, and its body fires ACTION_APP_NOTIFICATION_SETTINGS with the package name. So both names describe something that doesn't happen. I'll rename them to showNotifyDialog and openNotifySettings, keeping the bodies, layout, back-key behaviour and close button unchanged.

I'll leave the layout id btn_update alone. Renaming it would mean touching dialog_jupsh_layout, and that's a separate cleanup. Because this is a pure rename, the call sites have to move in the same change: MainActivity's call and the AdConfig method. I should still search the project for any other callers of the old names. A check that the app compiles, and that tapping the button still opens notification settings, covers the behaviour.